The view binding for the show-image screen wires its eight clickable views (head avatar, challenge row, bucket icon, back button, right image, comment, like and follow areas) to listener classes with one-off descriptive names. The sibling bindings for the report and show-expression screens are moving to a uniform, ordinal naming scheme for their click listeners, and this binding should match. The wanted outcome is that each view keeps exactly the same click behaviour while its listener is named by the shared per-screen numbering, so the bindings read and are maintained the same way.

Right now the ShowImgActivity binding looks up each clickable view with Utils.findRequiredView, stores it in a field such as headView, challengeView, bucketView, ibLeftView, imgRightView, commentLlView, fabulousLlView or concernReView, and then calls setOnClickListener with a dedicated class per view: ShowImgHeadClickListener, ShowImgChallengeClickListener, ShowImgBucketClickListener, ShowImgIbLeftClickListener, ShowImgImgRightClickListener, ShowImgCommentClickListener, ShowImgFabulousClickListener and ShowImgConcernClickListener. Every one is built with the same two arguments, the binding itself and the target activity, so they are structurally identical apart from name.

The need is consistency. The ReportActivity binding is moving to ReportClick1 through ReportClick7 and the ShowExpressionActivity binding to ShowExpressionClick1 and ShowExpressionClick2, so this file should follow suit with ShowImgClickListener1 through ShowImgClickListener8. I number them in the order the views are bound in the constructor: head is 1, challenge 2, bucket 3, back button 4, right image 5, comment 6, like 7, follow 8. Keeping that order means anyone reading the binding can map a number to a view by position without a lookup table.

I considered collapsing the eight classes into one listener that switches on the view id, since they all take the same arguments and presumably forward to the target's onClick. That would be a larger behavioural rewrite, though, and it would diverge from what the sibling bindings are doing, so I only rename and leave the construction pattern, the field assignments and the view lookups as they are. The ShowExpression binding's back button uses ActivityClickListener rather than a numbered name; I still need to check whether that class is meant to be shared, but it does not affect how I number this file.

The renamed classes have to exist under the new names with the same constructor signature, taking the binding and the target, and each must still dispatch to the same handler for its view; those class definitions still need a look and likely change alongside this file. The unbind method, which probably clears these listeners and nulls the stored view fields, relies only on the fields, which keep their names, so it should need no edit, though I will confirm. Any other place that references the old descriptive class names needs a search before I finish.

A test should pin down that, after binding, clicking each of the eight views calls the activity's click handling with that exact view, so a mix-up in numbering, such as swapping the comment and like listeners, is caught. It should also check that after unbind the listeners no longer fire into the target, and that the binding still compiles against the renamed listener classes.